The Javadoc comments in the suggested-activities tests start with an internal "J87:" tag, and other files have the same tag. The tag means nothing to a reader. The comments should read as plain descriptions of the behaviour under test, with no meaning or wording change.

The class comment on SuggestedActivitiesTest and the comments on usesSuggestedResource and hidesSuggestedResource each begin with "J87:". What follows the tag already says what is tested. The class covers the in-charge seeing an earlier course's resources. One test covers using a suggestion, which copies the resource into the class as a draft. The other covers hiding a suggestion, which keeps it off this class's page and leaves the original resource alone. The tag adds nothing a reader can use. It also ties the comments to a code that may not stay meaningful.

I'll drop the prefix and capitalise the first word of each sentence. I won't rewrite the comments, because the wording is fine. Nothing runs differently, so no test assertion changes. The same cleanup probably needs doing in the other files that carry these tags, and a project-wide search for the prefix will find any leftovers.